The course-history screen still sends its requests for the record list, the playback track and the enable check over plain http, while the rest of the app's student endpoints are moving to https. These calls should go to the same paths over https, so this screen behaves like the others and keeps working if cleartext traffic is refused.

In YiNewCourseHistoryPresenter, three methods build their request URLs from hard-coded http strings. history posts to newclass/record_list, track posts to newclass/record_orbit, and forbidden does a GET to newclass/enable. The other presenters (live, personal, bank add, handout, ask question) are getting the same scheme switch. Android builds that disallow cleartext probably reject these calls, or the server expects https. A shared base URL would be tidier, but the code hard-codes the full address at every call site, and I want this change small and consistent with the sibling presenters. So I only change the scheme in each literal. Host, path, HTTP method, argument order and the Observer callbacks stay exactly as they are.

The bank add, handout and ask question presenters also stop recreating mCompositeDisposable in onSubscribe. The onSubscribe bodies here are empty in the parts I touch, so there is nothing to change for that. Any other http literal left in this class or elsewhere still needs a grep. A test should check that the URL handed to yiRxJavaDataImp.postData and getData starts with https and keeps the original path for each of the three methods.